The binding classes for our screens have opaque, numbered names such as RecyclerHeaderBinding3, FormBinding2 and ButtonHeaderBinding2, and these names say nothing about which layout they inflate. The scan-devices screen and its siblings are hard to follow because of this. Each binding should be named after its layout, the way data binding normally names them. Behaviour should stay exactly the same.

ScanDevicesFragment is declared as BaseFragment<WeldeviaSetupViewModel, RecyclerHeaderBinding3>. Its createBinding calls RecyclerHeaderBinding3.inflate(layoutInflater). That class's three-argument inflate actually inflates R.layout.fragment_scan_devices, so the name hides which screen it belongs to. The binding's name should follow its layout, so I'm renaming the abstract class to FragmentScanDevicesBinding. The constructor, the fields (recyclerView, iconView, headerView, textView) and both inflate overloads stay as they are. I considered adding a typealias or a thin wrapper instead, but that would leave two names for one thing. A straight rename is simpler, and nothing about runtime behaviour depends on the class name.

The rename has to reach every reference. That means this fragment's import, its generic argument and its createBinding return type. It also means the concrete HeaderListItemBinding, which extends the abstract class, and the casts in ClickDispatcher that start and clear the rotation on iconView. The same cleanup applies to the other screens: FormBinding2 becomes FragmentChangePasswordBinding, ActionButtonBinding3 becomes FragmentSelectStepBinding, ButtonHeaderBinding2 becomes FragmentDeviceSettingTopBinding, and CalendarScreenBinding2 becomes FragmentCalendarReservationDetailBinding. A compile check is the main guard, and I'd probably also grep for any string or reflection use of the old names. A test should inflate the scan screen and confirm that iconView still spins while the flag is set and stops when it clears.